When a member likes a photo whose owner has blocked them, the photo detail screen does not tell them they are blocked. The blocked-user message should appear as a dialog on that screen, so the member understands why the like did nothing. A test should cover this path.

In FeedsPhotoDetailActivity, showBlockedMessage builds its alert with DialogUtil.createAlertDialog(getApplicationContext(), ...). An alert dialog needs an activity window, and an application context has none, so the message probably never shows. I will pass the activity itself, which is `this`. I will keep the existing guard, getApplicationContext() != null && isAlive(), because it still protects against a screen that is finishing.

The test signs up alice, who posts a photo. It then signs up bob, logs in as alice and blocks bob through Members/Block. It logs back in as bob and opens the detail screen for alice's photo. It waits for the caption "my dog", clicks like_photo_container, and waits until the dialog message equals R.string.blocked_user_dialog. This checks the text the member actually sees, not just that some dialog appeared. The test needs assertNotNull for the login calls. dialogMessage() probably already exists in JobTestBase, but I still need to confirm that.